The ad-loading callback invokers accept their argument untyped. A failure callback takes any value and throws at runtime if it is not an AdsError, with null included. I want these callbacks typed so that a wrong argument is caught at compile time instead of crashing.

AdLoadFailureInvoker currently implements OneArgFunction, and its invoke takes error: Any?. The doc comment admits it: the value must be an AdsError, and a null or any other type makes the cast throw. SspReportInvoker implements NoArgFunction in the same way. I can't see a reason to go through these custom function interfaces. Implementing Kotlin's own function types, (AdsError) -> Unit and () -> Unit, lets the parameter be declared as AdsError directly. The compiler then enforces what the comment only warned about. I'm not adding a checked cast or a null guard inside invoke, because that keeps the untyped surface and only moves where the failure happens.

With the cast gone, I drop the sentence about casting from the doc comment. The notes on attempt, adType and requestCode stay. The OneArgFunction import in this file goes away. NoArgFunction stays imported here and probably still has other uses. Every call site that hands these objects to a slot expecting OneArgFunction or NoArgFunction, or that calls them with an untyped value, needs a look. That probably includes the loaders and whoever builds the invokers. A test should check that each caseIndex branch still forwards the AdsError to the right loader.